Several Robolectric job tests each carry private copies of the same small helpers. One helper reads the message of the latest alert dialog. Another presses a button on it. Some tests also have a helper that logs a user in through the login screen. MessageJobsTest has its own confirm and dialogText, and other tests have ok, message and login. These copies drift apart and clutter every test class. The tests should share one way to read the latest dialog's message, press its buttons and log in. Each test should then read as a short description of the user's steps.

In MessageJobsTest, two private helpers wrap ShadowAlertDialog directly. confirm() takes the latest alert dialog and clicks its BUTTON_POSITIVE. dialogText() returns null when there is no dialog. Otherwise it returns String.valueOf of the shadow's message. The delete, approve, deny, refusal and failed-delete tests all go through these two. PushJobsTest does the same inline: it takes the latest dialog, reads its message through shadowOf and clicks positive. It also has its own login(user), which fills the username and password fields, unticks the remember checkbox, taps login and waits for the activity to finish. AuthorizationJobsTest and VehicleJobsTest have ok() and message() helpers that do the same job under other names.

The real need is duplication. The shared test helper class AppRun already gives shared steps like call, await, follow, launch and texts, so dialog handling fits there too. I mean to give AppRun a lastDialog() that returns the latest dialog's message as a string, a press(int which) that clicks a given button on that dialog, and a login(user, password). Then I static-import lastDialog and press in the test classes and delete the local helpers. I prefer press taking the button constant over a fixed confirm/ok. Some flows may need a negative answer later. DialogInterface.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE are the same value, so callers can pass whichever they already import.

The null case needs care. Several tests poll with AppRun.await(() -> "...".equals(dialogText()), 5000). Early on in the await no dialog may exist yet, and the old helper returned null there, so the equals check just failed and the loop kept polling. lastDialog() has to keep that: no dialog means null, not a NullPointerException. The PushJobsTest copy has no null guard, because it expects a dialog right after follow. The shared version should guard anyway. I also want the message turned into a string the same way dialogText did, so comparisons with plain strings still work. press() with no dialog would throw. That is fine, because a missing dialog at that point means the test should fail.

In MessageJobsTest the result is plain: each confirm() becomes press(DialogInterface.BUTTON_POSITIVE), and each dialogText() becomes lastDialog(). The AlertDialog, ShadowAlertDialog and shadowOf imports go away because nothing else there uses them. DialogInterface stays for the button constant. The other classes follow the same pattern. AuthorizationJobsTest and VehicleJobsTest probably still import ShadowAlertDialog for other checks; VehicleJobsTest, for example, still takes the latest dialog into a local. So I only drop the imports that end up unused. The login helper in PushJobsTest becomes AppRun.login(user, PW), which frees the EditText, CheckBox, R and LoginActivity imports. I still need to check that the shared login does the same steps, including unticking the checkbox and the 15000 ms wait.

The shared helpers themselves need tests. The strongest check is that the behaviour of the existing tests stays the same. The message-center delete should still finish the detail activity and leave the server list empty. Approve should still show "The request has been accepted." and set authorization to AUTHORIZED. Deny followed by a second answer should still show "This request has already been handled." with no authorization recorded. Deleting a message already removed on the server should still show the could-not-delete text and keep the activity open.

If lastDialog() got the null case wrong, the await-based tests would crash before the dialog appears, not keep polling. So it is worth confirming that those awaits still pass when the dialog comes late. It is also worth checking that lastDialog() reads the right dialog when an earlier one is still the latest, as in the deny-then-approve test. There the refusal text must come from a new dialog. The old one's message must not satisfy the await.